The login screen's code is hard to read because of leftover naming. The certificate prompt's "wait" button is wired to a listener called LoginConfirmListener, but the button means "later", not "confirm". Its sibling on the lock-setup screen has the same problem. Local names such as mPicChoiceDialog and intent1 also mislead, since there is no picture choice involved. A redundant cast sits in the login response handler as well. Behaviour should stay exactly the same. The code should just say what it does, so the next person reading it is not misled.

In showCertDialog, LoginActivity builds a CertificateDialog, shows it, and sets two click listeners: one on R.id.waite and one on R.id.now_ceti. It then calls setCancelable(false). The listener on waite is named LoginConfirmListener. Placed beside LoginEnterListener on the "certify now" button, that name suggests acceptance when the button actually defers the decision. The local variable is called mPicChoiceDialog, which uses a field-style prefix for a local and names a picture chooser. In the click handler the register intent is called intent1. In the response callback, response is already typed as LoginResponse, yet it is cast again before it goes to saveLoginResponse.

I'm renaming the listener class to LoginLaterListener, because it belongs to the "waite" button. LockSetupConfirmListener gets the matching rename to LockSetupLaterListener, so the two screens stay consistent. I considered only changing comments, but the class name is what shows up at the call site, so the name itself has to change. Both listeners are package-private. Their constructors keep the same parameters, and the fields activity and dialog stay as they are, so each rename probably only affects its own activity. I still need to grep for any other references to the old names, including in LockSetupActivity, and update them.

The other edits are purely local. The dialog becomes certDialog, intent1 becomes registerIntent, and the redundant cast goes away. Nothing observable changes. The dialog is still shown before the listeners are attached, and it is still non-cancelable. A test should check that tapping waite still runs the "later" behaviour, that tapping now_ceti still runs the enter behaviour, that the back key does not dismiss the dialog, and that a valid LoginResponse is still saved.